The positions content composable and its sibling screens (net positions, portfolio, news list) type their callbacks with home-grown function interfaces: an action consumer, a no-argument function, a three-argument function, and a local unit singleton. Kotlin callers pass ordinary lambdas and expect Kotlin's own Unit back, so these signatures don't line up with how the screens are actually called, and values can't pass freely between them and the rest of Compose. Every public entry point, every remembered callback and every return value should use the standard Kotlin function types and Unit, with rendering behaviour left exactly as it is today.

Today positionsContent takes its onAction as an app.ui.ActionConsumer. Inside the error and data branches it remembers a callback typed as app.ui.NoArgFunction and hands it to AuroraContentError and AuroraContentEmpty. The helpers sendRetry and sendLoad return app.ui.UnitObject.INSTANCE, and so do the invoke overrides of the composable lambdas and the restart entry updatePositionsContent. Behaviourally it's simple. The error view's button sends PositionsViewModel.Input.Retry, the empty view's button sends Input.Load, and each callback is rebuilt only when composer2.changed(onAction) is true or nothing is stored yet.

The trouble is that none of these types is what a Kotlin caller actually produces or consumes. A Kotlin lambda for onAction compiles to kotlin.jvm.functions.Function1, and a composable body has to return kotlin.Unit. The error and empty views also expect a Function0 for their click handlers. Keeping bespoke equivalents means the screens sit behind a type boundary that nothing else in Compose recognises. So the parameter becomes Function1, the remembered callbacks become Function0, and every return switches to Unit.INSTANCE. The three-argument lambda type moves to kotlin.jvm.functions.Function3.

I could leave the app.ui types in place and add thin adapters at the call sites, but that only grows the mismatch. Every caller would need its own wrapper, and the remembered-value slots would end up holding adapter objects instead of the callbacks themselves. Moving to the stdlib types is a mechanical swap with no adapter layer.

Nothing about the control flow should move. The startRestartGroup and startReplaceGroup keys (-1509927744, 1092482106, 1092493633, -492364009) stay the same. So does the $dirty arithmetic: state uses slot value 6, onAction uses 48, and the final call is made with ($dirty & 14) | 28032 and a default mask of 2. The AuroraContentError call keeps i & 14 with the trailing 2 for the omitted second argument. Only the declared types of onAction and onAction2, the casts on value, the Unit returns and the helper signatures change. The cast on the remembered value has to match what the callee declares now, so both casts become (Function0). The lambdas still capture onAction2, and since onAction is reassigned to a same-typed local, the remember-by-changed logic works exactly as before.

This has to go through the whole feature at once, because the types cross file boundaries. PortfolioContent passes positionsContent and netPositionsContent down as two- and three-argument function types and also takes onAction. Its null checks should move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, in the same step as the switch from app.ui.BinaryInvoker, app.TernaryInvoker and app.NullChecks to Function2, Function3 and Intrinsics. NetPositionsContentKt and NewsListScaffoldKt get the same treatment, including NewsListScaffold's onLoad helper. In this file the anonymous classes passed to rememberComposableLambda are still declared as new ThreeArgFunction() after the import moves to Function3, so those instantiations need a look and probably have to become Function3 too. Any leftover reference to the old interfaces anywhere will fail to compile, which makes the compiler a useful checklist. Once nothing references the app.ui types, I can check whether they're still needed at all.

A test should pin down the observable behaviour. It renders positionsContent with an Error state and checks that clicking the retry button delivers exactly PositionsViewModel.Input.Retry.INSTANCE to a plain Kotlin lambda passed as onAction. It renders the empty data case and checks that Load arrives the same way. It should also confirm that recomposing with the same onAction instance doesn't rebuild the remembered callback, while passing a new lambda does.